The proximity settings components file declares public data classes for friend proximity settings and threshold slider configuration that nothing appears to need any more. They widen the module's public surface and invite confusion with the private data class that does the real work. Remove them.

The file still holds two public holders, FriendProximitySettingsData and ThresholdSliderData. The first bundles a Friend, current and default thresholds, an isCustom flag and two callbacks. The second bundles a slider's title, description, value, change callback, float range and steps. Next to them is the private FriendProximityCustomThresholdData, which is probably what the composables here actually use. The two public ones look like leftovers from an earlier way of passing parameters. Because they are public, they stay exported from the module and read as supported API even though nothing should depend on them.

I'm deleting them outright rather than making them private. Private dead code would just linger. Before deleting, I need to search the whole project for references, including previews, tests and other modules, since a public type could be used anywhere. After deleting, the Friend import may be unused, so I'll check imports. No behaviour changes, so a successful build and the existing UI tests passing are enough.